LayoutUtils still depends on Kotlin stdlib and Compose classes: kotlin.collections.EmptyList, and an androidx ImageVector type for storefrontIcon. The module should drop those external imports and use the project's own empty-list and vector-icon types, so it builds without those libraries.

LayoutUtils imports androidx.compose.ui.graphics.vector.ImageVector only to type the static storefrontIcon field. It imports kotlin.collections.EmptyList only so that filterByIndexRange can return EmptyList.INSTANCE when items is empty. Neither import is needed for anything else in this class, but each ties it to a library the project is moving away from. The same EmptyList cleanup is happening in StateHolder8, StreamRequest, ContributedMembersBase and others, so I want to follow the same pattern here. I will point the empty case at EmptyListHolder.INSTANCE, retype the field as VectorIcon, and delete both imports.

The other callers don't agree on one field name. Some use EmptyListHolder.INSTANCE, some use EMPTY, and BoundMethodCall uses a. I need to check that INSTANCE really exists on EmptyListHolder and is a List, because filterByIndexRange returns List. I also need to check that every writer and reader of storefrontIcon now uses VectorIcon. Apart from the empty case, filterByIndexRange should behave exactly as before. A test should check that empty input returns an empty, immutable list, and that non-empty input still begins from a copy of initial.